The notes-and-articles menu screen still reaches the backend over plain HTTP in three places: loading images, saving a bookmark, and opening a content PDF in the browser. The rest of the app is moving its backend traffic to HTTPS. These calls should use HTTPS against the same host and paths, so they keep working where cleartext traffic is refused and behave the same as the other screens.

Right now `Menu_NotesAndArticle` builds three URLs on a hard-coded "http://" base. The image fetch appends `src` to the android path and opens an `HttpURLConnection`. The set_bookmark request concatenates `connection_key`, `suid`, the item id from `id1` and `page` onto the same base. The pdf click listener builds an images/content_images link and hands it to an `ACTION_VIEW` intent. The cause is simply the scheme in those literals. On newer Android targets cleartext requests are probably refused by default, so these calls can fail quietly, and the browser may warn on the PDF link.

I could pull the base into a shared constant in `IConstants`, but the other screens being updated in the same pass keep their own inline literals, and their base URLs differ from each other. So I'm changing only the scheme in place and leaving the host and every path segment as they are. Keeping the literal does mean it can drift again. `HttpURLConnection` works for https URLs as it is, so the connection code needs no change. The server has to serve these exact paths over HTTPS with a valid certificate, and I still need to check whether the file has other http literals beyond these three. A test should check that each built URL starts with "https://" and that the path and parameter order match what they were before.